The cars dropdown content in the parking cars card is out of step with its sibling, the car item content in the same package. It imports padding, menu, composer-helper, composable-lambda and Dp helpers from locations that the sibling no longer uses. Its calls on the Composer use short, unclear method names, which makes the group and remember bookkeeping hard to follow or check. I want this file to resolve the same helpers from the same places as its sibling. Its Composer calls should read as what they do. The dropdown must behave exactly as it does today.

Right now drawCarsMenu pulls PaddingKt, AndroidMenu_androidKt, ComposerKt, ComposableLambdaKt and Dp from androidx packages. CarItemContent in the same package gets those helpers from r, z, f0, m0 and app.units. The Composer, MutableState and ColumnScope imports stay on androidx in both files. I'll move only the helper imports to the locations the sibling uses and leave those three alone, so the two files agree.

The other half is readability. The body calls composer.r() and composer.z() for the skip check, e(...) and J() to open and close groups, M(...) for change detection, f() and F(...) for the remembered slot, and Composer.a.a() for the empty sentinel. Going by how they are used, these are getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Companion.getEmpty(), so I'll write those names. CarItemContent already uses getSkipping, skipToGroupEnd and startReplaceableGroup, which supports the mapping. I'll leave ComposerKt.O/Y, Dp.k, PaddingKt.a and AndroidMenu_androidKt.b as they are. Their meaning is less clear, and renaming them now would be guessing.

The group structure needs care, because a rename must not change its balance or keys. The replaceable group keyed 746255411 wraps the whole car loop, because the number of entries varies between passes, and it closes straight after the loop. The remember block keyed 1157296644 opens, checks whether onDismiss changed or the slot is empty, builds CarsMenuDismiss only then, and closes. Each start keeps its key and each end stays where the old J() was. The skip test with the 81 mask and 16 stays exactly as it is. The trailing dropdown item after the loop, which also shows for an empty car list, is unaffected.

The sibling file gets the same treatment elsewhere, and it still needs a look that no other file in this package uses the old import locations. A test should check that one item appears per car plus the trailing item, including with an empty list. It should also check that recomposing with the same dismiss callback reuses the same CarsMenuDismiss, while a new callback gets a new one. Finally, it should check that a call whose flags say nothing changed skips its body.